The three-hero table code is hard to read and easy to break because several activity fields have names that say nothing or say the wrong thing. The bidding turn index, the count of handled server log entries and Lü Bu's seat are all called "unused…". A "dialog shown" flag actually means "we have already bid". The countdown flag, the bite-choice dialog and the revealed-bullet list are misnamed too. The layout is inflated by a raw numeric id, and the button handlers are named after the wrong buttons. Everything should read by what it means, with no change in behaviour.

The socket message handler for the three-hero table drives the game almost entirely through public fields on TalmeRioActivity, and several of those names are misleading. unusedCount holds the current bidding turn index. The handler compares mySeatIndex against it to decide isTurn, and uses it to pick the turn player's nickname. unusedIndex counts how many server log entries have been handled, and the state update slices the log from it with subList. unusedSeat is Lü Bu's seat, filled from data.lubuSeat and printed in the role-reveal and seat-update messages. None of these is unused. The comments even have to explain that "the current turn index held in unusedCount", which is the clearest sign that the name is wrong.

bidDialogShown is worse, because it sits next to bidDialogOpen and sounds like its twin. In practice it is set from data.myBid != null on every progress message, set true on three_bid_confirmed, and checked before calling showBidDialog. It means "we have already bid", not "the dialog has been displayed". I'll call it bidMade and leave bidDialogOpen alone, so the two concepts stay distinct. In the same way, unusedDialog becomes biteDialog, since it only ever holds the empty-shell bite choice. seatBulletPairs becomes revealedBullets, since it holds the roar reveal. timerRunning becomes countdownWarned. TurnCountdownTask sets it once, the first time remaining is 10 or less, to play the warning sound a single time, and the activity resets it when the countdown restarts. It never tracked whether a timer was running.

I could have bundled the bidding fields into a small state object, or moved the log cursor into its own class. That would be a structural change touching many call sites with real risk of altering the reset logic. For example, a fresh match clears the seat, role, round and log tracking, while a rejoin keeps them. So I'll do a pure rename. Every read and write keeps its exact position and default: biddingTurnIndex falls back to 0 on the initial message and to its previous value on progress messages, and handledLogCount only advances when newLogs is non-empty. Comments that mention the old names are updated so they stay accurate.

The rename reaches beyond this file. The field declarations in TalmeRioActivity change. TripleDispatchRunnable dismisses the bite dialog by name after its timeout. TurnCountdownTask reads and writes the warning flag. The instrumentation test waits on the bite dialog's isShowing. While I'm in the activity, I'll inflate the layout through R.layout.three_activity instead of the bare integer, and rename the binding locals that are called headerLayout and headerText but hold the bidding panel and its status text. onHeaderButtonClick and onControlButtonClick become onBackButtonClick and onItemsButtonClick. TalmeRioButtonListener and the GameActivityBinding javadoc need matching wording.

The edge cases are all about preserving semantics. I need to check that no Java caller still uses an old field accessor, because a missed reference fails to compile rather than misbehaving. With @JvmField on countdownWarned, the Java side keeps using direct field access. I should also check that bidDialogOpen is truly independent, so I don't accidentally merge the two flags.

Since behaviour must not change, the existing TalmeRioActivityTest should pass with only the reference update to biteDialog. Worth pinning down as well: on a rejoin with myBid present, no bid dialog appears and the status reads as already bid. Across successive state updates, only new log entries get processed. And the countdown sound plays once per turn.